The user module's request helpers are inconsistent: some sign parameters one way, the WeChat calls another, and they return different result types under mismatched names. Every user request should be signed the same way and follow one naming and return-type convention, so the back end accepts them all.

Right now `requestUserPageType` returns `NetworkResult<UserPageTypeBean>` and signs its map with `RequestSigner.signRequest(map, AppUtils.SIGN_KEY)`. Meanwhile the WeChat helpers call `ParamSigner.addSign(params, AppUtils.timestamp)`, and only the login one already returns `NetworkResponse`. Two signers and two kinds of second argument mean requests can reach the server signed differently. I am settling on one signer, `RequestSigner.addSignature`, and one key holder, `AppConstants.signKey`. The signer writes `timestamp` and `sign` into the same `TreeMap`, so signing must happen before `createRequestBody`. The `TreeMap` gives the key order the sign depends on.

The helper becomes `userPageTypeRequest` to match the `*Request` naming. That probably also keeps it from being confused with the view model's own `requestUserPageType`. Its callers, and the `userPageType` declaration in the service interface, still need a look so both agree on `NetworkResponse`. A test should check that the posted body to `/user/pageType` carries the device id and that the returned page type gets saved.